Several UI test classes each carry their own private copies of the same small helpers. These include reading a view's text, listing an adapter's rows as names, picking an item from the title popup menu, confirming a dialog, waiting for a listener call's answer and handing a finished child screen's result back to its parent. The copies differ slightly in shape and name, and some clash with helpers the shared test base already has. I want one shared, consistent set that every test class uses, so a fix lands once and new tests stop copying boilerplate.

Today the dispatch board and cargo test defines its own private static helpers. rows casts a RecyclerView's adapter to BaseQuickAdapter and maps its data through a Function. names does that mapping. text reads a TextView under a view. confirm clicks R.id.confirm in a tagged dialog. menu clicks the visible children of R.id.title_right_layout, takes Robolectric's latest PopupWindow, finds its ListView and performs a click on the item whose text matches the string, failing with "no menu item …" otherwise. call wraps an OnResultDataListener in a one-slot array and awaits the response. backFinished awaits child.isFinishing and then feeds the child's result code and intent into shadowOf(parent).receiveResult. The fence and driver/vehicle tests carry near-identical rows and text variants. The fence test also has its own pick for popup items and its own find that returns every matching view as a List<View>.

The cause is that AppTest only offers part of this: text(Activity, id), clickTitleRight and findList. Each new test class added what it lacked privately. AppTest's logIn even reimplements the one-slot answer pattern inline. I am moving the helpers up into AppTest as protected statics. These are call, text(View, id), a text(BaseDialog, id) that reads from the dialog's view, and a generic find(View, Class<T>) returning the first match, which findList now delegates to. The rows, names, confirm and menu/pick helpers, plus a back(child, parent, started) for delivering a result, probably belong there too. Then every test class deletes its copies and calls the inherited ones unchanged. logIn is rewritten on top of call, so that pattern exists once.

I considered a separate utility class with static imports. But AppTest is already the common superclass with await, text and findList, so adding to it keeps call sites free of new imports. The subclasses keep calling rows, text, menu and call by the same names. The one real naming conflict is find. The fence test's version returns all matches as List<View>, while the shared one returns a single typed view or null. So the fence test switches to a list-returning findAll, and its setTime gets a List<NumberPicker> and no longer needs casts. rows needs overloads for both a RecyclerView and a BaseActivity's getRecyclerView(), because callers pass both.

Some edge cases need care. The private menu here clicks only visible title-right children, and AppTest's clickTitleRight needs a look to confirm it uses the same visibility rule. Otherwise a hidden button could open the wrong popup. find must check the root view itself before walking children, as the old findList did, or findList would regress on a bare ListView. In backFinished I keep the await on isFinishing and hand the rest to back. The wait for the child to finish stays where it matters, and the result delivery is shared.

Beyond this class, the fence and driver/vehicle tests drop their duplicates and stale imports. The imports here for ListView, PopupWindow, OnResultDataListener, ResponseWork, Consumer and Function go too, since nothing local uses them any longer. AppTest gains those imports instead, except ListView, which it already has. I also have to make sure the remaining private helpers here still compile against the inherited ones. These are layout, row and the dialog pickers.

No behaviour under test should change, so the existing suites are the check. The dispatch board, cargo, fence and driver/vehicle tests should pass as before, with the same row names, menu picks and returned results. Login should behave the same through call: it still stores the user only on success with non-null data.